Several buttons across the app announce internal-sounding accessibility labels instead of the words people actually see. Examples include "Paysense next", "Submit basic", "Loan doc upload", "Nom submit", "Lsw wish submit" and the misspelled "Accept nomiantion details". A screen-reader user hears names that don't match the visible "Next", "Submit", "Upload documents" or "Approve" text. I want each of these buttons to be announced by its visible label, and the screen-level tests to find and press buttons by what the user reads.

The screen tests drive flows through Screens.tap with a label. For the loan, lending and Paysense flows, that label is currently "Paysense next", "Submit basic", "Submit account", "Loan doc upload" or "Loan continue". Those strings are not what the buttons display. They look like names derived from view ids and set as content descriptions. Screens.tap therefore matches on a description that overrides the button's text for accessibility, which is exactly what a screen reader announces. The odd labels are the symptom, and the tests have quietly encoded them.

I could rewrite each description to equal the visible text. That duplicates every label and lets the two drift apart again. Instead I prefer to drop the redundant descriptions on text buttons, which probably means the layout files, so the accessible name falls back to the text itself. The tests then tap "Next", "Submit", "Upload documents" and "Continue". The same applies in the nomination, celebration, buzz, deals, orders and Amazon referral tests. Icon-only controls still need a real description, so I have to check each removed one isn't on an image-only view.

The main edge case is repeated labels. LendingUserLogin now taps "Submit" twice as it moves between steps. Whether that resolves to the right button depends on how Screens.tap picks among matches, likely the visible one, and that still needs a look. The tests should keep pinning the outcomes: the same endpoints are hit, with the same query and body values (name, plan_id), and LendingDocUpload still finishes. That shows the visible-label taps reach the same handlers as before.